The amount screen (priority, level emitter amount, power relay storage) carries more than it needs. It shows negative step buttons even though a right click already steps a setting back. Every caller must also pass in a title, although the tile alone decides which title applies. The shared base screen has grown wordy comments, and it repeats a calculation for each tab. I want these screens trimmed down so they are easier to read and keep up, with no change to what players see beyond the button row.

In AppEngGui, the class comment, the note on useButton's rightClick parameter and the comment above the terminal's requestUpdate call are longer than they need to be. I'm shortening the first two and dropping the third, because the instanceof ContainerTerminal check already says what the code does. In func_74185_a, the tab loop computes tx as field_74198_m + field_74194_b on every pass, but that value doesn't depend on the tab. Only ty uses t.index. I'm moving tx above the loop. Tab positions and textures stay exactly as they are, so a check only needs to confirm the tabs still sit along the right edge at 22-pixel steps.

The bigger change is in GuiAmount. Its steps array holds -100 through 100, yet useButton already takes a rightClick flag that steps back. I'm keeping only 1, 10 and 100 and labelling them with a plus sign. The separate settable() check and the title field collapse into a nullable value(), which is null for a power relay. The title key is then chosen from the tile type. Because the constructor loses its title argument, every place that builds a GuiAmount has to change, and I still need to find those. One edge case: value() checks IPriorityTile first, while the title checks TileLevelEmitter first, so I should confirm no tile is both. Tests should show that a power relay gets no buttons and shows current / max power. They should also show that the priority and level emitter screens get three buttons, and that a right click lowers the value.